The government image viewer activity no longer lines up with the shared comment-screen base class and the application object it relies on. It still overrides lifecycle hooks and reads fields and helpers under names those types probably no longer offer, so it likely fails to build, and silently skips any hooks whose names have moved. It should use the same names its sibling detail screens (the general image viewer and the video detail) now use. Behaviour must not change: the login gate for commenting, collecting, read reporting, and share text, links and parameters should all work as before.

This activity extends CommentBaseActivity and overrides getLayoutResId, initData(Bundle), hasTitleBar and initViews. It also relies on inherited state under the names currentAccount, commentBar, commentPresenter and tintIcons, and calls setCommentArgs. The sibling image viewer is moving to override getLayoutId, initData() with no arguments, hasToolbar and initView, and to assign submitPresenter. So the base class has probably moved to those names, and every @Override here now points at a method that no longer exists. I want this file to match that vocabulary rather than put back the old names in the base class, since other screens are moving to the new ones too.

The mapping I'm working from is this. currentAccount becomes account. The comment input that gets shown becomes commentDialog, and setCommentArgs becomes initCommentDialog, which still takes the same bundle of imageUrl, title and fullNodeName. commentPresenter becomes submitPresenter. For the tint flag, I'm going with isGrayMode. The sibling renamed its own flag to isNightMode, so I still need to confirm isGrayMode is the field that really carries the tint meaning here. The guard has to keep meaning "tint the cancel and share icons". I'll check the base class before settling it.

On the application object, serviceUrl and appAddress2 both become addressL. That is the one place where two names fold into one, so I need to check that addressL is really the right base for the collect request, the article-state query and the share "rootUrl". In the same way, currentSiteId becomes siteId and defaultShareSummary becomes defaultAbstract. The static appVersionName becomes appVersion, which is used both in the short-link query string and in the share JSON. The share-picture channel view's sharePicture call becomes showChannels, with the same arguments: the view, the title or the "问政" fallback, newsId and casNames.

Logic stays as it is. The anonymous-or-logged-in check still shows the input and leaves full-screen mode. Without an account it still shows the "请先登录" toast and opens NewLoginActivity. The collecting flag still blocks a second request. buildShareParams still defaults userId to "0" and overwrites userName when account data is present. The EventBus registration stays in the renamed view-setup hook, so the sticky event is still delivered. That hook has to really be called by the base class, or registration never happens. Only identifiers change.

Other places need attention too. The sibling activities are being moved to the same names at the same time, and whatever else subclasses CommentBaseActivity or reads those application fields will need the same treatment. The initData override now has no Bundle parameter. This one has an empty body, so nothing is lost, but any subclass that read the bundle there would need to move that work elsewhere.

For checking, the first gate is compilation. With @Override on every hook, any name I get wrong fails loudly. Beyond that, a test should confirm several things. The layout is inflated from the renamed getLayoutId. No toolbar appears. Tapping comment while logged out shows the toast and launches login, while tapping it logged in opens commentDialog. A collect tap sends addressL, userId, siteId, type, newsId and the current collectFlag. The share parameters carry addressL as rootUrl, the app's siteId, and appVersion. With a blank summary and a non-blank defaultAbstract, the share text falls back to defaultAbstract.